Activity request and result codes across the app are hardcoded integer literals such as 10, 11, 12, 13, 14, 15, 16, 101, 104, 105 and 106. They are scattered through fragments and activities. To see how a caller is paired with the activity that answers it, you have to check that the same magic number appears on both sides. Nothing stops two unrelated flows from quietly reusing a value. The goal is for each code to be named once and referenced by name everywhere, so the pairings are obvious and easy to maintain. Behaviour should not change.

In the organisational employee fragment, onActivityResult branches on resultCode rather than on requestCode. A result of 14 means a scanned QR code, which is parsed inside a try/catch that shows "请扫描互说宝用户二维码" on failure. A result of 11 means a contact was picked, and it reads MEMBER_ID and MEMBER_NAME without a null check. Both the contact picker and the station-team picker are launched with request code 10 and differ by the TYPE extra, and the team picker also gets TEAM_ID. The link between those literals and what NimCaptureActivity and SelectContactActivity send back exists only in comments. That is fragile, and it repeats across TabNimFragment, WorkChatActivity, OrganizationalEmployeeInfoFragment, AnnouncementEditFragment and others.

I will put the shared codes in a central Extra holder under descriptive names. These are RESULT_CODE_SELECT_CONTACTS, REQUEST_CODE_SELECT_CONTACTS, REQUEST_CODE_EXIT_TEAM, RESULT_CODE_EXIT_TEAM and the transfer and image-picker codes. The scanner's result code is different: it belongs to NimCaptureActivity, so it becomes NimCaptureActivity.RESULT_SCANNED on that activity. Every caller checking for a scan then references the class that produces the code. I could have moved everything into one enum or one holder, but Android APIs take plain ints, and a code owned by a single activity reads better on that activity. The constants must keep their current values, or existing caller and callee pairs will stop matching. That matters most for the producers, for example SelectContactActivity's setResult, which has to use the same constant that this fragment checks.

The guarding logic stays as it is. The scan branch keeps its try/catch, and the contacts branch still assumes data is non-null. This is a renaming pass, not a behaviour change. I still need to check that every setResult and startActivityForResult using these literals is converted, including files I haven't opened yet, so no side is left on a raw number. A test should pin each constant's numeric value and check that the contact-pick flow returns a result this fragment recognises. Compilation catches any missed imports.